Several names in the game code say the wrong thing, and that slows down anyone reading it. In the matrix touch handling, the helper that tests for ordinary block values 1 to 9 is called a "stone" check, while CheckStone is a separate test. The helper should be named for what it tests, with no change in behaviour.

Today isStone(i, j) returns true when Play.mtrx[i][j] is between 1 and 9 inclusive. In the matching loop it guards the equality test, and that test is then combined with !CheckStone(i, j). So a cell can pass "isStone" and in the same condition be required not to be a stone, which is confusing. I'm renaming the helper to isBlock so the name matches the value range it covers. I'm leaving CheckStone and its bounds alone; this is a rename only.

It is a private method, so the only callers are in this class: the matching condition and the debug println. Both need updating. The printed label "i j stone available" can stay as it is, since that text doesn't affect logic. The same cleanup fits other unclear names, such as GameButton's Region parameter, rotatePanda's right parameter, Exit's rightArrow and the launcher's b_temp. Behaviour should not change, so existing match detection should give the same results as before.